The sync methods on CityRepository return an unclear wrapper type, d0_2, imported from e40. Callers and implementers cannot tell what they hold or how to read the HTTP status and body. These methods should return the standard Retrofit response type, matching what the network source produces.

Today uploadSync and getSyncChanges on CityRepository declare d0_2<c0_2> and d0_2<SyncPayload> as their return types. The network implementation already returns api.getCitiesByUrl(payload.url).execute(), and FakeGeoManager builds its results with Response.success. So the value in practice is a Retrofit Response, and the d0_2 name only hides that. I could keep d0_2 as an alias, but that would leave the same unclear name at every signature. Switching the declared type to retrofit2.Response and importing it directly is clearer. The @Throws(IOException::class) annotations and the parameter lists stay as they are.

This is a type change on shared interfaces, so it has to reach every implementer and every interface in the sync path. That means CityDiskDataSource, CityNetworkSource, MapRepository, MapSyncSource, BaseGeoManager (whose fetchSyncPayload stays nullable), CityCountrySyncAdapter, ProvinceDataSource, ProvinceDiskDataSource, ProvinceSyncManager and FakeGeoManager. Compiling the project is the main check. A test through FakeGeoManager should confirm that the success responses still reach syncGeoData.